The info-icon tap handler on the sponsored surveys inventory screen still casts the fragment's listener to the old ActivityListener type and reaches the activity through an opaque `this$0` field. Sibling listeners now use InventoryListener and a readable `activity` field. This handler should follow the same convention, so the tooltip tap keeps logging, firing its event and showing the reload timer.

Today `onSingleClick2` does nothing when `owner.listener` is null. Otherwise it casts the listener to `SponsoredSurveysActivity.ActivityListener`, takes the logger from `this$0`, logs "onInfoImageTapped()", fires the "s_survey_timer_tooltip" event, and then uses `this$0` as the activity for `showReloadTimerFragment()`. The activity now builds its inventory listener as an `InventoryListener`, and `selectSurvey` in SponsoredSurveysFragment2 already casts to that type and reads `.activity`. If this handler keeps the old cast, it probably throws ClassCastException on the first tap, or it does not compile once the old type is gone.

I'll switch the import and the cast to `InventoryListener` and read `activity` in both places instead of `this$0`. I'll also update the comment so it names the type the cast assumes. I'm keeping the null guard and the logging and event order as they are. Whatever the rest of the method calls on the activity still needs a look in case it was renamed too. A test should attach an InventoryListener and check that a tap logs, fires the tooltip event once, and reaches the reload-timer path. It should also check that a null listener is ignored.